The dummy scope handler currently ignores the work it is given. It never runs the Runnable passed to the scope-disabled methods, and it returns null from the callable variants. Anything that wraps logic in these calls silently skips that logic when the dummy handler is in use. It should run the supplied work and pass back its result.

Today DummyScopeHandler treats runScopeDisabled(Runnable) and runWithDisabledAddNewArtifactsToScope as empty bodies. The two callable overloads, runScopeDisabled(ICallable) and runWithScopeStates, return null without ever calling the callable. These methods are contracts of the form "execute this under some scope condition". A no-op implementation breaks that contract instead of just leaving out the scoping. Code paths, and probably tests using this dummy, get no side effects and null results.

The fix is to delegate directly. I call runnable.run() and return callable.call(). Since a dummy has no scope to toggle, running the work plainly is the right neutral behaviour. The EnumSet of scope states can be ignored. Checked exceptions from call() propagate naturally through the declared T_CallException. A test should check that each wrapper actually runs its work once and that the callable's return value and thrown exception pass through unchanged.